The change-phone screen's verification countdown is unreliable. If "send code" is tapped again, or the screen is closed while the countdown is running, old countdown threads keep posting updates. The button text jumps between values, and updates can arrive after the activity is gone. Confirming the change is also too permissive: it only checks that the typed code matches the last received code. A user can request a code for one number, edit the phone field to a different number, and still submit. The countdown should be clean and stop when the screen closes. A change should only be accepted for the number the code was sent to.

Right now GetCode sets the shared field num to 60 and starts a thread that loops while num >= 0. On each pass it posts a message with "num s后重发" and decrements num. If GetCode runs again, num is reset to 60 and the old thread is still alive. Both threads then decrement the same counter and both post text, so the label flickers and the count drops about twice as fast. Nothing stops the thread when the activity finishes, and the handler keeps touching sendCode after destroy. On confirm, the code only compares the entered code with values and checks that the fields are non-empty. It never checks that phonenum still holds the number the code was sent to. values also survives from an earlier request.

I'll give each countdown its own local counter and a round id taken from an incremented codeRound. Each message carries the round and the remaining seconds in arg1 and arg2. The handler drops messages from stale rounds and sets num from arg2, so the existing num == 0 reset logic keeps working for the current round only. Interrupting the old thread is the other option, but it means keeping a thread reference. Tagging the messages is simpler and also covers messages that are already queued. On destroy I'll set a volatile destroyed flag that the loop checks, and call removeCallbacksAndMessages(null) on hangder before super.onDestroy().

GetCode will clear values, so a code from an earlier round can't be reused. It will also record codePhone, and confirm will require the current phone text to equal codePhone. One edge case: values is set in the getCode callback, which I should check still assigns it after my reset. Tests should cover three things. A double tap gives one steady countdown that ends by re-enabling the button. Editing the number after requesting a code blocks confirmation. No handler work runs after destroy.